In the send-red-packet popup, when the entered packet count goes over 10,000, or the coin amount is rejected and trimmed back, a warning tip appears but the send button may stay tappable. Sending should not be possible while one of these validation warnings is showing.

Right now, when redCount exceeds 10000, the input handler in PopSendRedView sets tipText to "红包数量最多1万", makes it visible, and trims the last character off redCountStr. Another branch rejects the coin input: it temporarily detaches coinWatcher, resets coinCountInput to the trimmed value, moves the cursor to the end, and re-attaches the watcher. Neither branch touches binding.sendButton. Whatever enabled state the button had from an earlier valid input therefore carries over, and the user can tap send while a warning is on screen.

The fix is to call setEnabled(false) on sendButton in both rejection branches, so any visible warning always comes with a disabled button. In the coin branch I put the call after the watcher is re-attached. Re-attaching does not fire the watcher, so the disable is probably not undone right away. The else branch already hides the tip and checks that each packet gets at least 0.01 coin, so it is probably where the button is turned back on. I still need to confirm that path re-enables the button once the input is valid again. A test should show that going past the count limit, or triggering the coin trim, disables send, and that fixing the input brings it back.